Passing a page's title and URL between screens has stopped working. Code writes them into the current back-stack entry's arguments and reads them from the previous entry on the next page. Navigation now returns a fresh copy of the arguments on each read, so what was written is lost. Values written to an entry should stay visible to later reads of that same entry.

Right now `f()` and `j()` in `h_2` hand back the raw `NavBackStackEntry` from `getCurrentBackStackEntry()` and `getPreviousBackStackEntry()`. Callers treat that entry's arguments bundle as shared, mutable state. Navigation now gives out a copy on each `getArguments()` call, so a write through one call is not there on the next read.

I'll have both methods return the `e_2` wrapper built through `e_2.of(...)`. It keeps one bundle per real entry in a `WeakHashMap`, made once from the copy, so every wrapper of the same entry exposes the same `D`. The weak keys drop a bundle along with its entry. `of` passes null through, because the previous entry is null at the root. The `androidx.navigation.NavBackStackEntry` import goes away here. The composable lambdas now cast their entry argument to the real `NavBackStackEntry`, so they no longer use `e_2`. Callers of `f()`/`j()` still need a look to make sure they read `D`.

A test should write into `f().D`, navigate forward, and read the same value back from `j().D`.